The check for whether a model reference is geodetic currently lives in a reference-format utility, and callers across the codebase reach it there. It should come from one consolidated reference utility instead, so every caller, including the OpenFlight model decoder, shares a single entry point.

In TLcdOpenFlightModelDecoder, the bounds computation walks the enumeration until it finds a HeaderRecord. It seeds a BoundsCalculator with GeodesicBounds when ReferenceFormatUtil.isGeodeticReference says the model reference is geodetic, and with BoundingBox3D otherwise. The logic is fine. Only the home of the predicate is moving to a consolidated utility in the same package, so I update the import and the call and keep the geodetic-versus-Cartesian split unchanged.

I could leave a forwarding method in the old class. That would keep two entry points alive, so I would rather move every caller. That means ShapeUtil, ModelClipCache, RectangleCustomizer, TextEditor and ShpMapModel. ScaleUtil also needs care: it calls isGeographic, which I fold into isGeodeticReference. I still need to confirm that both return the same answer for GeodeticModelReference inputs. A test should pin down that a geodetic model still gets geodesic bounds and a Cartesian one still gets a BoundingBox3D.